The package-remove bottom sheet does not build: its remove click asks the User model for the signed-in user through an accessor name that User does not provide. It should use the accessor User actually has, so the cart's package removal compiles and works again.

In removePkgClick I build a PackageRemovePresenter, fetch the signed-in User twice (once for user.id in the RemovePkgModalRequest and once for currentUser.token), show layoutLoading, and call removeSinglePkg. Both lookups go through a name that User does not offer; the accessor User really has is getUser. Other screens (PopupBottomSheet, ButtonClickListener, CategoryScreen) make the same kind of call against User and Launch, so this is a project-wide naming mismatch rather than a one-off.

I could leave the calls and give User aliases under all the names callers use, but that papers over the mismatch. So I call User.getUser() directly at both spots. I'll still add thin delegating aliases on User so any call sites I haven't converted yet keep compiling. The method's behaviour is otherwise unchanged: it still does not check for a null user before reading id, and that is worth a separate look. A test should confirm that removePkgClick sends getUser's id and token in the request and shows the loading overlay.